The trip point info bottom sheet has no way to ask its host screen to hide the favorite button. Its callback still offers a "show schedule" request that the sheet no longer needs. The contract should carry a hide-favorite request instead, and its documentation should say what each request really does.

The callback interface `TripPointInfoBottomSheetCallBack` declares four requests: details, `onShowMap`, `onShowSchedule` and `onShowAlerts`. It also has a no-op implementation that overrides each with an empty body. Its header comment says the four requests are details, map, schedule and alerts. The sheet now needs to tell its host to hide the favorite button, and the schedule request is what goes away. I am replacing `onShowSchedule` with `onHideFavorite` instead of adding a fifth method, so the interface stays at four requests and no stale schedule path is left behind. The no-op implementation gets an empty `onHideFavorite` in place of the old override.

`onShowAlerts` is the request the sheet uses to close itself. Renaming it would touch more callers than this task needs. For now I only write that meaning into the comment; the misleading name stays to be fixed later. Every implementer has to change with this, probably including the main activity that hosts the sheet. Any call to `onShowSchedule` inside the sheet has to move to the new method or be dropped, and I still need to check those call sites. A test should confirm that the sheet fires `onHideFavorite` and that the host hides its favorite button in response.